When a scanned QR code's content is malformed or in an unsupported format, the scan activity closes and reports an error to the caller through the qrcode callback, with a "qrdata" field meant to carry what was just scanned. Right now that field carries the value held in the shared static QRCodeStaticField.qrString, not the string of this scan, so the caller can get the wrong content or none. The error callback should always report the exact content of the scan that failed, so callers can log or show it.

In several places, QRCodeScanActivity posts a runnable for a scan it rejects. The runnable builds a data map, puts QRCodeStaticField.qrString under "qrdata", finishes the activity and calls GHomeApiBase.doCallback with code -10869639 and either "二维码内容格式错误" or "二维码内容格式不支持". The static field is shared state. It is probably set only on some paths, or left over from an earlier scan, so nothing ties it to the string that just failed. Reading it from a deferred runnable adds a second risk: its value can change before the runnable runs.

The fix is to report the string the activity already has for the current scan, a local named qrcodeString that is in scope at each of these sites. I could instead set QRCodeStaticField.qrString before each callback. That keeps the global coupling and the timing risk, so I would rather read the scanned value directly. The runnables capture qrcodeString, so it has to be final or effectively final. I also need to check that it holds the raw decoded text at each site and not a trimmed or split part of it.

There are four of these error sites, and all of them have to change, or the callers will still see the old behavior on some failure paths. I should also check whether anything else reads QRCodeStaticField.qrString and still depends on it. A test should scan a malformed code after a successful one and confirm that "qrdata" in the error callback equals the new malformed text, not the earlier value or null.